The confirm-dialog handler that promotes a credit card still refers to the old `reactive.EventStream` type. Other classes, such as the cart store, cart item saver and dispatch adapter, are moving to `rx.Observable`. This handler should use the same stream type so it keeps compiling and behaving as before once the old type is no longer used.

Today `ConfirmDialogClickListener` imports `reactive.EventStream`. When the user confirms, it casts `this.argument` to `CreditCard` and calls `getCardActions().perform(...)` with a `PromoteCard` action. It narrows the result with `ofType` to `CardPromoted`, so every other result is dropped. It holds that narrowed stream as an `EventStream`, observes it on `MainSchedulers.mainThread()`, subscribes a `CallbackDispatcher`, and adds the subscription to the fragment's `disposables`. The surrounding code is switching to `rx.Observable`, so the value that `perform` returns is probably an `Observable` already, or will be. I want this local to match that type rather than keep a separate wrapper.

The fix is only to change the import and the declared type of `cardPromoted`. The operator chain stays as it is: `ofType`, then `observeOn`, then `subscribe`. I still need to check that `getCardActions().perform` really returns `rx.Observable`, and that `subscribe` there returns something `disposables.add` accepts. A test should confirm that only `CardPromoted` reaches the callback, that it arrives on the main scheduler, and that the subscription ends up in `disposables`.